In ListeningManager, the constant behind the "episode counts as finished" check is named as if it were an update interval. Its own doc comment says it is the margin before an episode's end. Anyone reading the end-of-episode logic is misled about what the value controls. The name should say what it means, with no change in behavior.

The constant holds 10000 ms, and its Javadoc says an episode counts as finished once it is within that many milliseconds of its end. Its name, UPDATE_PROGRESS_INTERVAL_MS, suggests a progress-update cadence instead. It sits next to UPDATE_INTERVAL_SECS and near UPDATE_INITIAL_INTERVAL_MS, which makes the mix-up easy. In the progress handler, once elapsedMs passes UPDATE_INITIAL_INTERVAL_MS, the code checks whether totalMs minus elapsedMs is under this constant. If so, it records playedAudibleId and calls deleteAudible. That is a finished margin, so I'll rename it FINISHED_MARGIN_MS.

I'm only renaming. I'm not changing the value or the strict less-than comparison, because the comment's "under 10 s left" wording depends on them. It's a private static field, so the only reference to update is probably that comparison. I'll search the file to confirm. Behavior stays identical, so no new test is needed. Any existing test of the under-10-seconds-left removal path should still pass unchanged.